The certificate manager's list and screen content lambdas call into CertificateManagerFragment's companion with an explicit Composer, an item's divider flag and a default mask, but no matching static entry points exist, so the list and screen cannot be built. Static helpers that render a certificate item and the whole screen from those lambdas are needed so the list renders.

The companion already has a static helper that wraps a composable body and runs it with a given Composer, casting the lambda to a (Composer, Int) -> Unit. The list content lambda calls CertificateManagerFragment.CertificateItem with the fragment, a CertificateUI, a showDivider boolean, the composer, a changed int (520) and presumably a defaults mask. The screen lambdas likewise need a way to invoke CertificateManagerScreen with a Composer. Neither overload exists, so I follow the existing pattern instead of reworking the lambdas: they are static, take a nullable Composer and assert it non-null. The `changed` argument goes unused.

The divider flag is honoured through the mask: if bit 2 of defaults is set, the divider shows regardless of showDivider; otherwise showDivider decides. That matches the similar showCheckerUi helper in CompatibilityCheckerFragment. A test should check that the last item, where showDivider is false and the bit is clear, has no divider, that an item with the bit set has one, and that a null composer fails fast.